The announcement item list in the player still relies on generic indirection helpers for several of its behaviours. This covers the two buttons on a pending broadcast-channel item, the decline behaviour that marks a matched channel as a favourite, the click handler on a stream row, and the stream logo rendering. These helpers take positional arguments and a numeric kind, so it is hard to see from this file what each button says or does. The buttons should visibly read "Watch" and "Add to favourites" from the app's string resources. Each action and the logo should be understandable where it is used, with the same behaviour as today.

Right now the pending broadcast item builds two buttons whose labels come from ButtonLabels.primaryLabel and ButtonLabels.secondaryLabel. The decline callback is a ClickAction built with the kind 3, the dismissed state, the view model and the pending item. The stream row's click is another ClickAction taking channelListViewModel, the stream and the focus state. The logo is drawn by a call with an unclear name, b_2.S, that takes the logo URL, the name and two float sizes, 64f and 40f, plus composer flags. None of this says what happens on screen without jumping to several other files.

The fix is to write each piece inline, with its behaviour taken from the code it currently calls. For the labels I use Text(stringResource(...)) with R.string.watch and R.string.add_to_favourites. That means importing the app's R class and dropping the ButtonLabels and ClickAction imports. I still need to check that both strings exist and say what the shared labels said.

The decline lambda follows what MultiCaseAction does for kind 3. If the pending item has both matchedPlaylistId and matchedChannelId, it launches on viewModel.viewModelScope and calls playerRepository.updateCategoryLock with the key "playlistId:channelId" and true. This is the same key and call that ChannelSelectTask uses. After that it always sets the dismissed state to "Added to favorites". If either id is null, nothing is saved but the message still shows, as the existing action does. I keep the remember key unchanged: it still depends only on viewModel and pending, not on onAction, as the nearby comment explains.

The stream click becomes a lambda that reads focusState.value as a List<Channel>. It then calls channelListViewModel.queueState.setItems with the stream's index in that list and the list itself. One edge case: if the stream is not in the list, indexOf returns -1. I still need to check how setItems treats that. The lambda is still cached on changedStream, so it keeps reading the current focus state when it runs and does not capture a stale list.

For the logo, a direct Coil AsyncImage is clearer than the unclear helper. I pass the stream's logoUrl as the model, its name as the content description, and Modifier.size(64.dp, 40.dp), matching the 64 and 40 the helper received. This needs the size and AsyncImage imports. I am assuming those two numbers were width and height and that the helper added nothing else that matters, such as a placeholder or crop. That is worth checking against the helper before I drop it.

Tests should check four things. The two buttons show the watch and add-to-favourites strings. Declining with both matched ids calls updateCategoryLock once with the combined key and true, and sets the message. Declining with a missing id only sets the message. Clicking a stream passes the right index and list to setItems.